The profile details presenter keeps network requests running after the profile screen is destroyed. When one of those requests finishes, it calls back into an activity and tab fragments that are already gone. It also keeps hold of that activity and its Context, which leaks the old screen and risks crashes or stale UI updates. When a profile screen goes away, its in-flight profile, relatives and mark-as-viewed requests should stop, and the presenter should release the screen and its tabs. A newer screen that has already registered must not be affected.

Right now `loadDetails`, `loadRelatives` and `markAsViewed` each subscribe to an observable from `ProfileDetailsManager` and throw away the returned Disposable. Nothing can cancel those streams. Their `doOnSubscribe`/`doOnTerminate`/`doOnComplete` hooks and success/failure handlers call `mProfiledetailsView` and `mPersonalProfileDetailsView` directly. Those fields, plus `mContext` (cast from the view in attach) and the other tab view fields, stay set for as long as the presenter lives. The presenter probably outlives a single screen, so a destroyed activity stays reachable through these fields and can still receive callbacks.

The fix has to do two things: make the requests cancellable, and give the screen a way to say it is leaving. I'll keep a single `CompositeDisposable` on the presenter. Each of the three subscriptions goes into it, wrapped in `mDisposables.add(...)`, and the operator chains stay as they are. Then I'll add a `detachView(ProfileDetailsView)` that clears the composite and nulls out the activity view, the Context and all five tab view fields.

I'm using `clear()` rather than `dispose()` because the composite is final and shared across screens. After `dispose()` it would immediately dispose anything added later, so the next screen's requests would never run. I considered nulling the views without cancelling, but that would turn the leak into NullPointerExceptions when a late callback arrives. Cancelling first and then releasing the views is the order that avoids that.

The tricky case is overlap. The old activity's destroy can run after the new activity has already attached. To handle that, `detachView` only acts when the passed view is the one currently held (`mProfiledetailsView == view`). Otherwise a late detach would cancel the newer screen's requests and wipe its tab references. The tab fragment fields are cleared together with the activity, because they belong to that screen. The cached empty/loaded profile and `mRelativesresponse` stay as they are. The same pattern should apply to the sibling presenters (matches, profile view, interests) so they behave consistently. For each one, the interface gains a `detachView` method, and the owning activity has to call it when it is destroyed. I still need to check each activity's destroy hook to wire that call in.

A test should check three things. First, after attach, load and then detach with the same view, a pending emission from the manager reaches no view and no handler. Second, after attaching a second view, detaching the first leaves the second's pending request running and its fields intact. Third, a request started after a detach still subscribes and delivers, which is what confirms the composite was cleared rather than disposed.